The broadcast receiver in the audio cache service is hard to read because of its local names. One local boolean has the same name as the service's currentFile field and hides it, so a reader has to keep checking which one a branch means. In the progress handler, a variable called url actually holds a file name. In the error handler, a variable called path actually holds an error message, and a comment has to explain that. Please rename these so each name says what it holds, without changing any behaviour.

The receiver reads the AUDIO_CACHE_FILENAME extra and compares it with the service's currentFile field through AudioCacheService.this.currentFile. It stores the result in a final local boolean that is also named currentFile. Every branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) uses that local to decide whether the service owns the item. The existing comment admits the shadowing. That is the main problem: anyone editing a branch could write currentFile meaning the field, get the boolean instead, and the compiler would not complain.

I will rename the local to isCurrentFile and update every use of it. That covers the ownership checks in each branch, the modifyForegroundState calculation in DOWNLOADED, the !currentFile guard that sends other-file downloads to updateCacheEntry, and the isPendingDownload conditions in CANCELLED and ERROR. The right-hand side stays as it is, still comparing against AudioCacheService.this.currentFile. The qualifier is no longer strictly needed once nothing shadows the field, but keeping it makes the comparison explicit. The comment only needs to drop its note about shadowing.

In PROGRESS, the TO_PATH extra goes into a variable named url. It is reduced to its last path segment, trying '/' first and then '\\', and shown as notification content text. Calling it fileName matches what it ends up as. The null-to-empty fallback and the lastIndexOf and substring logic stay exactly the same. In ERROR, the ERROR_MESSAGE extra is read into path, and a comment explains that "despite its name" it is the message. Renaming it to errorMessage makes that comment unnecessary, so I will shorten it to describe the forwarding and the fallback to sendError() when there is no message.

I could move the ownership check into a helper method, or reuse the field directly. But the value depends on the extra carried by each intent, so a local computed once per onReceive is the right shape. This is a naming cleanup only. The conditions, extras, actions and order of calls all stay the same. In FileDownloader, the same kind of cleanup is under way: intent2 becomes broadcast, e2 becomes e, and the literal category string becomes Intent.CATEGORY_DEFAULT. That does not change what the broadcasts carry, so the extra keys this receiver reads still match.

For edge cases I need to check that every reference has been renamed. If I miss one, the code may still compile, because bare currentFile would then resolve to the String field. In a boolean condition that is a compile error, so the compiler will catch most slips. I will still search the method for any leftover bare currentFile uses. Likewise the url and path renames in PROGRESS and ERROR must cover every use in those blocks, and an unrenamed one would fail to compile.

Because behaviour should not change, tests should check what already happens. A DOWNLOADED broadcast tagged with the current file should release the foreground slot, and one tagged with another file should go to updateCacheEntry. A PROGRESS broadcast with TO_PATH "a/b/c.mp3" should show "c.mp3", and a backslash path should be handled the same way. An ERROR broadcast with a message should forward it in the ERROR_MESSAGE extra, and one without a message should fall back to sendError().